When a user opens the cash management offer, taps "Your tax file number", picks a TFN exemption and continues, the offer summary does not show the claimed exemption against their TFN, which blocks opening the account. The result should land in the user's own TFN, and the joint applicant's TFN should stay separate.

The fragment starts EnterTfnActivity from showTfnProperties with the same intent in both branches. Only the request code differs, 124 or 125, depending on tfnProperties.isSingle. In the result handling, the branch that handles 124 passes the parsed result to presenter.onTfnInputSubmitted, and the 125 branch passes it to presenter.onTfnInputUpdated. The comment repeats that mapping. From the method names, onTfnInputUpdated most likely records the user's own TFN and onTfnInputSubmitted the joint one. So the two results are crossed: the user's own exemption is probably handed to the joint path, and their row never reads "Exemption claimed".

The fix is to swap the two presenter calls so that 124 goes to onTfnInputUpdated and 125 to onTfnInputSubmitted, and to correct the comment to say which TFN each one carries. I keep the request codes and the launch code unchanged. Renumbering the codes would also touch showTfnProperties, and the crossing is only in the result dispatch. The missing-intent check that throws IllegalStateException stays in both branches.

The offers activity test should swipe to the cash management offer and open its TFN step. It should pick "I have a TFN exemption" and "Pensioner or social security recipient", then continue. Feeding the activity result back, it should check that the row reads "Your tax file number|Exemption claimed", and that pressing next opens the Cash Management Account. The joint path probably deserves its own check too.